Some local variables in the upload screen and the file-transmit screen have meaningless names: `s1` holds the key returned by the upload, and `list1` holds the list returned from the selection screen. Readers have to trace each call to learn what these hold. Rename them to describe their contents, with no change in behaviour.

In ServicelUpLoadActivity, the click path calls QiniuUtil's uploadFile with the path, token and type. It stores the result in `s1`, passes that to getFileLocation, and sends the location on to UnLoadToServer. In onActivityResult, the "list" extra lands in `list1`. It replaces the field `list` only when it is non-null and non-empty. TransmitFileActivity has the same `list1` block. The names carry no meaning, and `list1` sits confusingly close to the field `list`. I'll rename them to `locationKey` and `selectedList`, and use `selectedList` in both activities so the shared pattern reads the same way. I'll leave pulling the duplicated block into a helper for later, since that widens a pure rename into a structural change.

Everything else stays as it is: the empty-token and empty-path guard, the requirement that both codes equal FILE_CODE, keeping the old selection when the returned list is empty, and the data_type handling. These are local renames, so no other file references them. A behavioural test isn't needed. It's enough that both screens compile and that selection still replaces the list only when a non-empty list comes back.